The IP-tracking Dagger factory for the IP cache data source implements an unclear interface, e_2, and checks its result through i_2.d. Those names say nothing about what they do, which makes the factory hard to read and maintain. I want it written against the standard Dagger factory contract and Dagger's own not-null check for provides methods. It should match the other IP-tracking factories being moved the same way.

Right now IpTrackingModule_ProvidesIpCacheDataSource$remote_productionReleaseFactory implements e_2<IIpCacheDataSource>. Its static providesIpCacheDataSource$remote_productionRelease passes the module's result through i_2.d. Both names come from imports whose meaning is unclear, and the sibling factories for the Ipify and icanhazip APIs, the remote data source and the repository use the same pattern. Since this class has no providers, I only need to swap the interface for dagger.internal.Factory and the wrapper for Preconditions.checkNotNullFromProvides. No javax.inject.Provider import is needed here, unlike the other factories. I'm assuming i_2.d is a not-null check on the provided value. That should be confirmed before treating the swap as equivalent.

The constructor, the module field and the per-get() call into the module stay the same. Whatever caching exists is still decided by the module. Other code that refers to e_2 or i_2 still needs a look, so the compile is clean. A test should check two things: get() returns the module's instance, and a null from the module fails with Dagger's provides-method null error.